When the banner list passed to the banner pager adapter changes after the adapter is created, for example when banners are refreshed in place, infinite-loop paging and click callbacks still map pages using the old banner count. The result is wrong banners or wrong click indices. Page positions should always map onto the list's current contents.

The adapter stores bannerList by reference but copies its size into dataSize once, in the constructor. toRealPosition computes position % dataSize in infinite-loop mode, and the click listener reports position % dataSize as the item index. If the caller adds or removes banners in the same list, dataSize goes stale. Pages then map to the wrong items, and a shrunk list can yield an index past the end. The comment in the constructor even admits that later changes are not reflected. I'll take the modulo from bannerList.size() at call time in both places instead. I could refresh dataSize from a setter or from notifyDataSetChanged, but that relies on every caller remembering to do it.

The dataSize field stays, and whatever else reads it, such as probably getCount, still needs a look to see whether it should also read the live size. An empty list would now trigger a divide by zero in the click path; before, the same happened with a zero dataSize. The constructor comment and the click comment should describe the live size. A test should shrink or grow the list after construction and check that toRealPosition and the reported click index wrap by the new size.